The indie designer screen has two tabs, "new" and "hot", that share one list. If a response for one tab arrives while the other tab is showing, it overwrites or appends to the visible list, so users see the wrong designers. The hot list is also drawn with the "new" styling. If loading a later page fails, the page counter stays ahead, so the next scroll skips a page. Tapping the follow control in the recommendation area while logged out proceeds anyway. Each tab should show only its own data with its own styling, and paging should recover after a failed load.

Right now the success callbacks for the hot and new designer requests both write straight into the shared mIndieDesignerAdapter. On page 1 each one stores its list (mHotDesigners or mNewDesigners), calls addHeaderView, refreshes the adapter and calls setIsNew(true). On later pages each one appends to its own list and calls addItems on the adapter. Nothing checks SEQUENSE_TYPE, which is the field the tab click handler sets to 1 for new. Hot is probably 2, going by the hot branch of that handler. So a slow hot response arriving after the user has switched to the new tab takes over the list, and the reverse happens too. The hot path also passes true to setIsNew, so hot items get the new-tab presentation.

The fix is to keep updating the stored lists no matter which tab is active, and to touch the adapter and header only when the response belongs to the visible tab. Hot updates the adapter when SEQUENSE_TYPE is 2 and new when it is 1. I also want the hot path to pass false to setIsNew. Another way would be to cancel the other tab's request when switching, but the stored lists are already the source of truth and the tab handler redraws from them. Letting both requests finish and fill their lists is simpler and keeps the cached data useful.

Because the tab switch redraws from the stored list, it has to set the adapter mode as well. I'll call setIsNew(true) before refreshing with mNewDesigners, and setIsNew(false) in the hot branch that refreshes with mHotDesigners. Otherwise the mode is left over from whatever the last response set. The hot branch has an earlier path that presumably starts a request when there is no hot data yet, and that path is covered by the success callback.

For paging, the page number seems to be bumped before the request goes out, so a failure on page 3 leaves mIndieDesignerHotPageNum or mIndieDesignerNewPageNum at 3. The next load then asks for 4. In onNetUnavaiable and onException for both requests I'll roll the counter back to page - 1, but only when page > 1 and the counter still equals page. The equality check stops a stale failure from rewinding the counter after a newer request or a refresh has moved it. Page 1 failures stay as they are, because the existing retry view and dialog handling cover that case.

The follow click handler in the recommendation header runs the follow action without checking for a user. I'll guard it so that when AustriaApplication.mUser is null it calls IntentManager.goLoginActivity(mAct) and returns before the heat map entry is recorded and before the follow and unfollow images change. That way the UI never shows a follow state that was never sent.

Tests should cover these cases. A hot page-1 response that arrives while the new tab is active leaves the adapter showing mNewDesigners, and mHotDesigners still gets filled. Switching tabs sets the right mode on the adapter each time. A failed page-2 load followed by another load asks for page 2 again. A failure for an outdated page does not change a counter that has already moved on. Tapping follow while logged out opens login and does not change the follow state. I should also check whether addHeaderView depends on which tab is active, since it now runs only for the visible tab.